The map packet (54) carries no map id, so requests that should name the current map cannot. Move requests (91) go out with 0 instead of the joined map's id, and the target request (122) has no id to send. The client should read the id when a map is joined and send it with both requests, so the server knows which map they concern.

Today Session.handleSync reads the columns, rows, tiles, the local player and the other players straight from packet 54, with no id in front. The move request therefore sends 0 in its leading int. There is also nowhere to keep the id for the target request 122. I plan to read an int first in handleSync and store it on the session in a small MapInfo. Display2 will hold a reference to the joined session so the senders of 91 and 122 can reach the id. I am also moving the clearing of selectedPlayer out of handleSync and into Constants.reset, so every reset drops a stale selection, not only a resync.

In the MapTest fixture, join() must put the id 7 in front of the columns, and MoveTest's expected 91 payload changes from 0 to 7. OptionsTest's raw map bytes need the extra int as well. In the MapTest movement test I will select a player by pressing, run a TargetTask on Session.selectedPlayer, and check that the first int of packet 122 is 7. Then a ClearAction should leave selectedPlayer null.